In the carrier record list, a row whose data has not loaded yet keeps the route text and click handler from the record it showed before it was recycled. A placeholder can then show the wrong route and open the wrong record when tapped. Unloaded rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` returns early when `getItem(position)` is null. That happens while the paged list has not loaded that position yet. Because the early return touches nothing, the recycled `MyViewHolder` keeps the text in `tile_tv` and the click listener on `itemView` from its previous binding. A tap on a placeholder would then fire the old row's handler with the old start and end names. Placeholders should show nothing and not react to taps, so the null branch needs to clear both: empty `tile_tv` and set the `itemView` listener to null. The normal bind path probably sets both again once the item arrives, but that still needs a look.

I would rather reset in the null branch than in `onViewRecycled`. The null branch is the only path that skips rebinding, and a full bind already overwrites these fields. If the row layout holds other views that a bind fills in, those would also carry over and need the same reset. A test should bind a holder to a loaded item, then rebind it to a null position, and check that the text is empty and the item view has no click listener.